When a program writes TXREG faster than the UART can send, the overflow writes warn and are dropped, yet the transmit count still climbs. After a burst of writes, the simulated UART then loses track of what is really queued. Dropped writes should leave the buffered state untouched, so that only the bytes actually accepted go out.

Right now putTxChar compares with `this.txChars++ == FIFO_SIZE`. The post-increment runs before the early return, so a write to a full buffer raises UART_W001_TX_OVERFLOW, stores nothing, and still bumps txChars. With FIFO_SIZE 1, a third or fourth write pushes the count to 3 or 4. From then on the equality check never matches, and the rest of the transmit logic sees a count out of step with what is really buffered. The fix is to compare txChars with FIFO_SIZE without changing it, and to increment only once the write is accepted. I'm keeping the equality test instead of switching to `>=`, because with the count no longer overshooting, equality is enough.

The other TxUART implementation has the same post-increment pattern, so it gets the same fix. The test should write four bytes to TXREG in a row. 'A' shifts out, 'B' waits, and 'C' and 'D' warn and are dropped. After the overflow warnings are stripped, the output must be exactly "AB", with 'B' sent only once.